When a catchup request fails and takes the retry path, the code increments the retry count, logs, and waits one second, but it never sends the request again. The catchup stalls with no result reported. A failure during the retry is only logged. Retries should resend the same request to the same response handler, and a failed retry should end the catchup with a catchup-failed error so callers are not left waiting.

Right now the retry path in CatchupRunnable increments the retry count via increaseRetryCount(), prints the request, and sleeps for 1000 ms. Then it stops. Its own comment says an interruption during the wait "is only logged", and that is true: nothing resends the request and nothing reports an error. The StreamObserver<CatchupResponse> passed to mData.asyncCatchup is an anonymous object created inline, so the retry code has no handle on it. To resend, I keep that observer in a field, mCatchupObserver, assigned where it is created. The retry then calls mData.asyncCatchup(requestId, request, mCatchupObserver) after the sleep. Reusing the same observer sends responses and errors from the retried stream through the same onNext and error logic, which probably leads back into the retry check. I prefer this to building a second observer, because that would duplicate the response handling.

If anything throws in the retry block, such as an interrupted sleep or asyncCatchup itself failing, I call onError("CONCURRENCY_ERROR_CATCHUP_FAILED") so the failure reaches the contract. I should still check that this onError overload exists on GrpcRunnable and takes a string. A test should pin down three things: a retryable failure triggers a second asyncCatchup with the same requestId and request, a thrown exception in that path produces the catchup-failed error, and the retry count grows per attempt.